On the search history screen, turning the recommendation toggle on or off for one side, origin or destination, also changes what the screen shows for the other side. The other side's switch flips to match, even though only one setting was changed. Each side's displayed state should stay independent and match what the user actually set. The screen should not be wrong about a setting the user never touched.

Today, setEnabledRecommends in SearchHistoryViewModel calls changeRecommendedSettingsUseCase for a single Where. It then posts RecommendedSettings(isEnabled, isEnabled) to recommendedInfosLive, and does the same on failure. Both origin and destination therefore take whatever value was just set for one of them. The view model never keeps the current state of the other side. The load path does get the real settings.origin and settings.destination, but it only puts them into the LiveData and, when defaultSettings is set, into defaultRecommendSetting.

I want the view model to keep two private flags, originEnabled and destinationEnabled. The load result sets them from settings. A load failure resets them to false, which matches the RecommendedSettings(false, false) already posted there. In setEnabledRecommends I update only the flag for the Where that was passed, checking Where.ORIGIN and Where.DESTINATION. I then build a single RecommendedSettings from both flags before launching the coroutine, and post that same object on success and on failure. Capturing it up front means a later toggle can't change what an earlier call posts. Reading the value back from recommendedInfosLive is the other option, but postValue is asynchronous, so the value there may be stale. Plain fields set on the main thread are simpler. The behavior on failure is unchanged: the new value still shows even though the use case failed. That probably deserves a look later, but it is not what this task is about.

A test should load settings with origin on and destination off, toggle destination on, and check that the posted settings are (true, true). Then toggle origin off and expect (false, true). The failure path should keep the untouched side as it was.